Tapping a city shortcut that is a plain link does not open what the link points to. It opens a screen that only lists the intent's extras as text. A tapped link shortcut should open its real target, the way shortcuts work elsewhere in the app.

Today both `ShortcutHandler.handle` overloads hand the link's id and name to `ShortcutsActivity.startWithLink`. The fragment overload returns early if the fragment has no context. `ShortcutsActivity` then just dumps its extras into a TextView, so the user sees debug text and not the destination. The cause is that the models carry no target at all: `ShortcutModel.Link` and `Shortcut.Item` hold only an id and a name. I'm giving each of them the shortcut's `LeafNode` and delegating to `ShortcutLauncher`. That launcher already knows how to open a navigation leaf, so I avoid teaching `ShortcutsActivity` how to resolve links. `ShortcutsActivity` can then be reduced to hosting `ShortcutBottomSheet` for a scope or group, and `startWithLink` goes away.

The activity overload now needs a `FragmentActivity` rather than a `Context`, so callers probably need adjusting. Whatever builds the models must supply the node. In tests I want to check that tapping a link shortcut on a city screen opens its target, and does not open `ShortcutsActivity`.